The change-password screen does not behave as intended. The modify button is supposed to turn on only once the old password, the new password and its repetition are all filled in, but typing in the fields has no effect on it. Opening the screen also leaves the action bar title and the drawer's highlighted item as they were on the previous screen. I want the button to follow the three fields as the user types. I want the screen to show the change-password title and mark the change-password entry in the drawer, like the other screens do.

Right now the `ChangePasswordFragment` constructor builds an anonymous `TextWatcher` and drops it straight away. Its comment says it exists to enable the modify button only while every password field is filled in. Nothing holds a reference to it and it is never registered on any `EditText`, so that logic never runs. The fragment also extends `RicohBaseFragment<Object>` and has no `configureActionBar` override. It therefore has no typed listener to ask for a title or bar and drawer setup, and the host keeps whatever title and drawer selection it already had.

For the watcher, I keep the constructor-built instance in a `textWatcher` field. After `bindViews(v)` in `onCreateView`, I register it on `_etPasswordOld`, `_etPasswordNew` and `_etPasswordNewRepeat`. Order matters here: those fields stay null until the binding runs, so registering any earlier would throw. One shared watcher works for all three fields, because its job is to look at every field, not the one that fired. Each `onCreateView` inflates fresh views, so a view that is rebuilt gets its own registration and no duplicates pile up on old views. I could build a separate watcher for each field inside `onCreateView`, but the constructor already has the right object, and keeping it avoids repeating the logic.

For the bars, I change the generic parameter to `ChangePasswordListener` and override `configureActionBar`. Inside `runWithListener`, I set the title to `R.string.menu_change_password` and call `configureBars` with a default `ActionBarConfiguration` and a `DrawerConfiguration` whose `selectedItemId` is `R.id.menu_change_password`. This follows the pattern the base class already offers, instead of having the fragment reach into its activity. `runWithListener` probably skips the work when no listener is attached. I still need to check that `ChangePasswordListener` declares `setTitle` and `configureBars`, and that the hosting activity actually implements it. Otherwise the listener will never be set and nothing will show up.

A test should check three things. The modify button stays disabled while any of the three fields is empty, and becomes enabled once all three have text. Clearing a field after that disables the button again. On the bars side, `configureActionBar` should deliver the change-password title and a drawer configuration with `R.id.menu_change_password` selected to a mocked listener.